The shared preference helper in the welderex hub is called EventTracker2, but it has nothing to do with event tracking. It is the property delegate and `putValue`/`getPreferences` helper that persists settings, such as the account backup keys, launch counts and check-in camp info. The misleading name makes callers in the account, login, promotion and application-startup code hard to read and easy to misuse. I want it renamed to FrameworkPrefDelegate across Kotlin and Java callers and tests. Stored keys and behaviour must stay exactly as they are, so existing users keep their saved data.

In AccountManager, EventTracker2 does plain preference work. `saveEncryptedCredentials` writes the sentinels "0" and "-1" under keys "00001" and "00002" when the uid or auth is empty or already a sentinel. Otherwise it writes the output of `WelderexLogApi.encrypt`, or an empty string when that returns null. Reading uses the same class as a property delegate with those defaults, both for restoring `info.uid`/`info.auth` and for the two logged-in checks. Nothing here tracks events. The name just hides that this is the framework's preference store, and every reader has to learn that first.

I could keep EventTracker2 as a typealias or a deprecated wrapper and migrate gradually. But the class is used as a delegate, as a companion with `putValue`, from Java through `Companion` and the constant `code0024`, and from Kotlin through constants like `code0011`. An alias would keep two names alive for the same store, which is exactly the confusion I want gone. So I rename the class outright and update every caller in one go. That covers AccountManager, LoginSession, PassportApi, WelderexAppRequestApi, WelderexAppLearningApi, RegisterLimitedOfferLambda, LocalADict, SpreadingAppClickListener, AppBaseApplication and DigitizeApplication, plus their imports, including the fully qualified `welderex.hub.` reference.

The main risk is data continuity. Every key string stays identical: "00001", "00002", "0015", "00682_…", "00683_…", "0053_…", "006740_…" and the check-in camp key. Default values and sentinel comparisons stay identical too. I still need to confirm that the renamed class opens the same underlying preferences file. If the file name were derived from the class name, existing installs would silently lose the credential backup and counters. The Java companion access and the constants have to keep their names on the renamed companion so DigitizeApplication still compiles. I also need to search the remaining files for any stray EventTracker2 reference, including reflection or string-based lookups.

For tests, SettingsTest and AppDataSyncTest move to the new name. The settings test should keep pinning the key property: a value written through the delegate is visible via `getPreferences().getString` on the same key, and a value written via `putValue` is read back by the delegate. It would also help to assert that the backup keys "00001"/"00002" written by `saveEncryptedCredentials` are read back by `isLoggedIn`. That way a storage mismatch after the rename would show up as a failure.